Calling setPage while a swipe or queued multi-step scroll is still animating in the StandBy scroller leaves that scroll running. Its delayed settle then fires later and snaps the view to the old target page, undoing the requested page. A queued step can also crash on a null direction after the queue is cleared. setPage should win cleanly over any in-flight motion.

Today animateTo posts an anonymous settlePage(targetPage) callback ANIMATION_MS + 16 after starting the scroller, and nothing keeps a handle to it. setPage resets pendingSteps, pendingDirection and animating, but it leaves the scroller's motion running and the posted settle still queued. When that settle fires, it rearranges the slots for the stale target and probably overrides the page setPage just chose. The chained step in the step-finish path is a separate problem. It is posted with a 10 ms delay and dereferences pendingDirection!!. If setPage clears the queue inside that window, or something else such as a detach does, the callback throws.

I'll store the settle runnable in a field so setPage can removeCallbacks it, and call scroller.abortAnimation() so the scroller stops moving. Wrapping everything in a generation counter would also work, but keeping the task handle is smaller and fits the existing post-based style. removeCallbacks with a null task is harmless on the first call. In the chained step I'll switch to pendingDirection?.let, so a cleared queue just does nothing. Nothing resets animating in that case, but setPage already sets it false. A test should start a multi-step animation, call setPage mid-flight, and advance the looper past ANIMATION_MS + 16. It should check that currentPage stays at the requested page and that no exception is thrown.